On the recharge screen, switching to the records list and then back to 充值 leaves the records list in place. After a failed recharge, viewing the records and coming back means the next card tap does not show the recharge page. Returning to 充值 should drop the records list, and a page that is shown again should be visible.

The method that clears mCurrentFragment and is meant to drop the current page runs `replace(R.id.recharge_child_container_layout, currentFragment)` when the fragment is added. Replace with the same fragment does not take it out of the container; at most it clears the other fragments there. So the records list is never dropped. The method that switches pages adds `to` when it is not yet added and returns. When `to` is already added, it goes straight on to set mCurrentFragment and never shows it. A page that was probably hidden when the user switched away therefore stays hidden, which is why the recharge page does not come back after the insufficient-balance dialog and a trip through the records.

My fix is two small changes. I use `remove(currentFragment)`, and I run a `show(to)` transaction when `to` is already added. Removing the records fragment means it gets a fresh view the next time it is added. RechargeRecordFragment.startLoadData only sets up the footer and adapter while `adapter == null`, so I need to check that guard. It should test whether the list view has no adapter yet, so a new view gets one.

Tests should pin three things. Going to the records a second time lists the same number of entries. After returning to 充值, the records list view is gone. After giving up at the balance dialog and going through the records and back, a card tap shows the recharge page with its balance visible.